The position resolver wraps each cached value in TransitionData before it binds it to a position. TransitionData is now needed for something else: the parts of an enter or exit animation (fade, slide, size change, scale, extra effects). Once that happens, the resolver's wrapping no longer fits, and its "already cached" check would test against an unrelated animation type. I want the resolver to keep the same behaviour: cache hits replace bindings, misses leave them alone, and positions that already hold a cached value are skipped. Its cached bindings need their own identity so the two meanings never mix.

Right now PositionResolver walks every position in `state`. For a resolved position it requires a key, and `key.getClass()` throws NullPointerException when the key is missing. It then looks the key up in `this.cache` and, on a hit, stores `new TransitionData(cached)` with `putValue`. For other positions it prepares the binding. It only considers replacing the binding when there is a key, the binding is non-null, the binding is not already a TransitionData, and the position is visible. After a second `prepareBinding`, it checks those same conditions again before writing `bindings[index]`, and throws IllegalStateException if the key, the binding or visibility is gone. TransitionData is turning into an animation description with a six-argument constructor, so the one-argument wrapping here stops making sense. The instanceof guards would also be asking the wrong question.

My plan is to give the cached-value binding a dedicated type, SharedBinding, built from the cached Object. I'll use it at every place that constructs the wrapper and every place that tests for it. The alternative would be to keep a single-argument constructor on the new TransitionData. That would mix two unrelated concepts, and it would make an animation spec look like a binding to the instanceof checks. Consistency is the real edge case. If the construction sites and the two instanceof tests disagree, a binding the resolver just installed would no longer count as "already cached" and would be replaced on every pass. I still need to confirm that SharedBinding can be assigned into `bindings` as a Binding2, and check whether other code tests bindings against TransitionData for the same purpose. I'll also update the class javadoc and the inline comments.

A test should pin down these behaviours. A cache hit on a resolved position stores a wrapped value. A miss leaves the binding untouched. A binding that already holds a cached value is not replaced. Invisible or keyless positions are skipped. A resolved position with no key throws NullPointerException.